Update-event handling across the sports screens compares the update type against bare numbers (11, 22, 33, 44), so it is hard to tell which kind of update a check means. The sports list should use readable, shared names for these types, keeping its behaviour exactly as it is.

In SportsFragment, onUpdateEvent calls refreshData only when the event is pre-match, its update type equals 11, and topLeaguesAdapter is not null. The 11 means a sport-level update, which SportTreeRepository posts through setUpdateType when it adds a new channel. No code comment explains that. The same numbers are spread across the championship, live and e-sport fragments. I am moving them all to one set of constants in model.enums, UpdateType, with SPORT, CHAMPIONSHIP, TOURNAMENT and MATCH. Here that means importing UpdateType and comparing against UpdateType.SPORT.

I am keeping these as constants that work with the existing getUpdateType and setUpdateType. A full enum type would change those signatures and every switch that uses them, which is a larger job than naming the values. SPORT must keep the value 11 so the behaviour does not change. The comment above the check still says "type 11", and that stays true. A test should pin three cases: a pre-match SPORT event with an existing adapter refreshes; a CHAMPIONSHIP event, or a live event, does not; and a null topLeaguesAdapter does not.